SlideAnimation, the add-address screen transition used by SingleTopPopUpOptions, is typed against opaque helper types under com.instabug.apm (bz0, dy0, qu0) rather than the standard Kotlin function types. That makes its role unclear and ties navigation code to an unrelated SDK package. It should read as an ordinary Kotlin one-argument lambda returning Unit.

Right now SlideAnimation extends bz0 and implements dy0, and its invoke casts the argument to AnimBuilder, runs configure, then returns qu0.a. Those names say nothing, and they live in com.instabug.apm, a package that has nothing to do with navigation. From how they are used, they probably play the roles of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the class states what it is.

The body still casts and calls configure, and the singleton instance still exists. The one thing that needs care is the return value. It has to be Unit.INSTANCE, because callers of a Function1 whose result type is Unit expect Unit. I am making the same swap in the sibling navigation classes, such as SlideAnimationAlt, SingleTopPopUpOptions and the PopUpTo* helpers, so that none of them keep the old types. A test should check that invoke, given an AnimBuilder, returns Unit.INSTANCE and that instance is usable as a Function1.